The logging calls in the common-params interceptor, and the one in the response callback, wrap their string messages in an explicit cast to Object. This adds noise and makes the log lines harder to read. They should pass the message string directly, and the logged output should stay the same.

In CommonParamsInterceptor, two calls log the request URL builder with Logger.log((Object) ("url : " + ...)). One sits in the FormBody branch and one just before logParams. ResponseCallback.onResponse logs the response code the same way. The concatenation already yields a String, so the cast to Object does nothing except, probably, force a particular overload of Logger.log. I will drop the cast and the extra parentheses and leave the concatenation as it is.

The one risk is overload resolution. If Logger.log has both an Object and a String overload, and they format differently, removing the cast switches callers to the String overload. I still need to check Logger's signatures to make sure the output doesn't change. A test, or a quick manual look at the log, should confirm that the "url : " and "onResponse code = " lines print the same text as before.